Adapters and screens bind their data-binding variables by raw integer ids such as 2, 1, 40 and 18. These numbers are assigned by the generated binding class. They can shift whenever a layout variable is added or renamed, and then the wrong value is silently bound, or nothing is. Bindings should stay correct no matter how those ids are renumbered.

Right now WonderfulActiveAdapter's onBindViewHolder calls setVariable with hard-coded numbers. It passes 2 for the list item, 1 for the adapter itself, and 40 and 18 for the placeholder and error drawables. The only thing tying each number to its layout variable is a comment. The same pattern appears in many other adapters, fragments and activities. There 40 and 18 mean placeholder and error image, and 43 means product entity. The numbers are positions in the generated BR class, which is regenerated from every layout's variables. Any new variable anywhere can renumber them, so setVariable either returns false or feeds a value into the wrong slot, and nothing fails at compile time.

I'll reference the generated constants by name: BR.activeBean, BR.activeAdapter, BR.placeholder and BR.errorImageResId. A typed setter would also work where a concrete binding class is known, but here holder.getBinding() is the generic type. Named BR fields keep the generic path while giving compile-time checking, and I apply the same change across every call site. Each name must match the variable name declared in the corresponding layout, so I should check the layouts. A test should confirm that each item renders its bean and placeholder, and that the click calling gotoDetail still reaches the adapter.